HomeFragment runs its setup (initData, initViews, initListener, loadData, the Xun ads banner and the AI coach data) inside onCreateView. At that point the view is not yet attached to the fragment. That can break view-lifecycle-bound work and observers. Setup should run only once the fragment's view actually exists.

Today HomeFragment overrides onCreateView and calls super to get the view v from BaseBindingFragment. It then calls initData, initViews, initListener, loadData, showXunAdsBanner and loadAICoachData, and returns v. Because all of this runs before onCreateView returns, the fragment's view is not yet set. Anything that touches the fragment's view, or probably the viewLifecycleOwner used by LiveData observers or coroutines, is running too early. The standard Android place for this work is onViewCreated, which is called after the view exists and the binding is in place.

So I move the same six calls, in the same order, into an onViewCreated override that calls super first. I drop the onCreateView override entirely so the base class inflates and returns the binding root. I still need to check whether BaseBindingFragment's onViewCreated does anything these calls depend on, and whether any caller relies on setup having happened before the view returns. A test should confirm that views and listeners are initialised and data loads once the fragment reaches the view-created state.